The printer foreground service launches the new-order popup with extras keyed by bare string literals such as "orderId" and "totalAmount", and the popup reads them elsewhere. A typo or rename on either side would break the popup without any compile error. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now PrinterForegroundService builds the popup intent with five hard-coded keys: "orderId", "restaurantId", "orderCode", "customerName" and "totalAmount". NewOrderPopupActivity has to read the same keys, and nothing ties the two sides together. A mismatch would just give missing values at runtime. The popup's own broadcasts are getting the same treatment, moving to WebViewActivity.ACTION_ORDER_CONFIRMED and EXTRA_CONFIRMED_ORDER_ID. So the extras should be public constants on NewOrderPopupActivity, the class that consumes them, and the service should reference those constants.

I'm putting the constants on the receiving activity rather than in a shared holder, because that matches how the broadcast constants sit on WebViewActivity. The string values must stay exactly as they are now, or any reader still using literals will stop working. I also need to check that NewOrderPopupActivity's getIntent() reads use the same constants. Anything else that launches the popup should probably use them too. A test should start the service's popup intent and confirm the activity reads back the order id, restaurant id, code, customer name and total amount.